When every alternative in `choice` fails, the reported error is a generic char-choice message that names no expected chars and claims a space was found. The real reasons the alternatives failed are lost. Users should instead see a meaningful error taken from what the alternatives reported.

Today `choice` runs each parser against the same input `d` and returns the first state whose result is `Either.Right`. If none succeeds, it throws away every alternative's `Either.Left` and builds a fresh `ParseError.charChoiceError` at `d`'s line and column, with an empty expected string and ' ' as the found char. That message is misleading and hides the useful diagnostic. Merging all the errors would be richer, but I don't know whether `ParseError` supports combining. The simplest honest improvement is to keep the last alternative's error and report that instead.

I'll track a nullable `lastError`, set it whenever an outcome is `Left`, and pass it to `failState(d, ...)`. The failure state still rewinds to `d`. If there are no parsers at all, `lastError` stays null, so I keep the old generic error as the fallback. Tests should check that the last alternative's message surfaces, that the empty-choice case still gives the old error, and that success still short-circuits.